Callbacks are typed inconsistently across the codebase. Some places use a project-specific `Action` type, while the callers and the standard collection and lambda APIs pass ordinary Kotlin `Function1` values. As a result, one-argument callbacks need casts or wrappers, and the types don't match at the call sites. Every such callback slot, including the alarm-sync coroutine's action, should accept a plain `Function1`.

In `AlarmSyncCoroutine`, the variant-1 path is built in `create` and run in `invokeSuspend`. `create` casts `secondArg` to `Action` and builds a new coroutine with the `ProgressState`. `invokeSuspend` reads that `Action` back and launches two `LaunchedBlock` jobs in the `AccessibilityOwner` scope, with variant bytes 1 and 2. The result of the first launch is discarded. Related code is moving the same slots to `Function1`: `StateSync.source`, the `onStateChanged` parameter of `announceResourceWithFilter`, the filter invocation, and the font-loading continuation. If this class still casts to `Action`, the cast would likely fail at runtime as soon as a caller hands it a `Function1`.

The simplest approach is to change the cast and the local variable type to `Function1` and leave the control flow alone. Wrapping a `Function1` in an `Action` adapter is the alternative, but it would add an allocation and break the identity-based equality that `StateSync` depends on. The `LaunchedBlock` and `AlarmSyncCoroutine` constructors also have to accept `Function1`, so I still need to check those signatures and any remaining `Action` references. A test should create the variant-1 coroutine with a plain `Function1`, then confirm that it launches exactly two blocks, with variants 1 and 2, and that both receive the same action and state instances.